RemoteSupportLogic no longer compiles now that the Android SDK marks `PackageInfo.versionName` and the looked-up `ApplicationInfo` as nullable. The build needs to succeed again, and the version check and launch logging for the remote support app must keep behaving as they do now.

The version check splits `pi.versionName` on dots and reads the leading part. The activity and service checks log a message built with `ai.loadLabel(pm)` once the target component is found and exported. With the newer SDK's nullability annotations, both `versionName` and `ai` are typed as nullable, so the compiler rejects these direct dereferences. I add non-null assertions at these three points. That keeps the existing flow and adds no new fallback branches. For `ai`, the exported `activityInfo` or `serviceInfo` probably comes from the same package lookup, so `ai` is probably already resolved whenever we reach that log call. That is worth checking.

The risky case is a remote support package with no `versionName`, which would throw here just as the unasserted dereference would. I still need to check how the caller handles a failure at that point. A test should cover a normal dotted version, such as one with several segments, and that the launch log still includes the app label for both an activity target and a service target.